The live chat list crashes with UninitializedPropertyAccessException whenever a message arrives with a view type the adapter does not handle, such as -1 from an unknown role. Such messages should be skipped quietly, not take down the chat screen.

In LiveChatAdapter.onCreateViewHolder, a when over viewType assigns a late-initialized viewHolder in each known branch, with doubt messages getting a DoubtChatViewHolder. There is no fallback, so a viewType like -1 from an unknown role leaves viewHolder unassigned. Returning it then throws. Fixing getItemViewType to never return -1 would take a decision about what an unknown role means, and new roles from the server could still slip through. So I handle it where the crash happens: an else branch that returns a bare RecyclerView.ViewHolder around an empty View built from parent.context. This needs the View import.

The KDoc above the method describes the crash today and should instead say that unknown types get an empty holder. I am relying on onBindViewHolder leaving that holder unbound, probably because it only matches known holder types, but I still need to check that it never force-casts the holder. A test should pass -1 through onCreateViewHolder and then onBindViewHolder and expect no exception.